The speech box class tracks its progress through a protected integer named state6. It drives fade-in (10), text reveal (30), waiting (40) and fade-out (41), and it gates whether incoming messages are accepted. The name says nothing about what the field means, so the class comment, the locking note and every switch and comparison are hard to read. Please give this field a name that describes its role, and update the comments to match. Behaviour must stay exactly as it is: the same state values, the same locking and the same message-dropping rule. The main menu scene gets the same kind of naming cleanup.

The speech scene is a small state machine. onUpdate switches on state6. In state 10 it raises alpha by 8192 per frame until alpha reaches 65536, then moves to 30. State 30 reveals and scrolls the text. From there, once status is 2, closeWhenDone is set and the game state is not busy, it sets waitCounter to 30 and moves to 40. A later step resets the layout and bumps the value by one, giving 41. Separately, one method jumps straight to 40 with waitCounter at zero so the wait ends at once. Another method sets 10 to start the fade-in. onMessage stores the record's tag as text only while state6 is at most 30, so messages that arrive during the wait or the fade-out are dropped.

Nothing here is broken. The need is readability. "state6" carries no meaning, and the class comment and the note on locking both have to explain it. The field really is the phase of the box's lifecycle, so I am calling it phase. In the main menu scene, stepDelay becomes sceneState and stageTimer becomes nextState, which fixes the same problem there.

I considered replacing the magic numbers with named constants or an enum while I am in here. I am holding back for now. onMessage relies on an ordered comparison (phase at most 30), and the fade-out step relies on arithmetic (phase plus one). An enum would force those into a different shape and risk changing behaviour. A pure rename keeps every value, every comparison and every synchronized block exactly as they are. The lock discipline matters too. Every write to the field happens under this object's monitor, which is the same monitor onMessage holds. The rename must not move any assignment outside its synchronized block, and the Javadoc on the field should still state that rule under the new name.

The field is protected. The class is final, but other code in the same package could still reach it, so I need to search the project for any remaining reference to state6 and update it. A local called nextState in the fade-out step will now share its name with the new field in the menu scene. The two are in different classes, so there is no clash. I will also update the class-level comment and the inline comments that refer to the states, so the documentation matches the code.

A test should pin down unchanged behaviour. After the fade-in is triggered, eight updates should bring alpha to full and the phase to 30. onMessage should replace the text at phase 30 but ignore it at 40 and 41. The immediate-close path should reach 40 and then 41 on the following updates.